The first connect step on the main screen still depends on the old state holder and on low-level coroutine and lifecycle helpers with unclear names. Elsewhere the app already reads the VPN state from the `vpn` holder and launches work on the activity's lifecycle scope. This step should do the same, so the connect flow reads one consistent source of state and is easier to follow.

Right now `OnConnectFirstStep` shows pinging, the pinging ad and connecting, then calls `act.showAdForState(1, ...)` with a success handler. When that handler runs, it logs the success, writes `BackgroundState.connectTime` from the `state` package, and starts `ResultDelayCoroutine` through `k1_2.j` on `LifecycleScopes.scopeOf(act)`. Other screens already use `vpn.BackgroundState`, whose timestamp field is `startTime`. Keeping two holders risks the result timer reading a time this step never wrote. So I switch the import to `vpn.BackgroundState` and write `startTime`.

For the coroutine I use `act.lifecycleScope.launch` and invoke the coroutine object inside it. It no longer takes the extra null continuation argument, so `ResultDelayCoroutine` probably has to become a suspend callable taking only the activity; I still need to check that. `MainAct` also needs a `showConnectingAd(Int, (Boolean) -> Unit)` in place of `showAdForState`. I keep the order: the time is stamped before the launch, and only when the handler fires. Tests should confirm that `startTime` is set before the result step runs and that nothing launches if the handler is never called.